Adding annotations to a document from Instant JSON leaves the annotation provider out of step. The document does not report unsaved changes afterwards, so a save prompt or autosave can skip the new annotations. Pages that were already read keep showing their old annotations until something forces a full refresh. There is also no clean way to turn the engine's annotation from such an import into a document annotation whose edits get written back.

Instant JSON imports should count as unsaved changes until the next save. Affected pages should pick up the engine's current annotations the next time they are asked for.

Today the provider keeps a private `pages` map of mutable lists, one per page read so far. `page()` fills a list once from `nativeAnnotationManager.getAnnotations`, and then add, remove and z-order moves edit that list in place. `hasUnsavedChanges()` only asks the native document. The engine probably does not count annotations made from Instant JSON in its own change tracking, and nothing on the provider side records them either. That explains the missing unsaved-changes signal. Nothing lets another part of the code say "this page's cached list is out of date, re-read it later", so the only option is the eager `refreshCachedAnnotationsForPages`.

I want three things. First, a volatile `annotationsModified` flag. The import path sets it, `hasUnsavedChanges()` ORs it with the native answer, and `markAnnotationsAsSavedToDisk` clears it. It is volatile because `hasUnsavedChanges()` reads it without taking the monitor. Second, an `invalidCachePages` set. `page()` checks this set first: if the page is in it, `page()` drops the cached list and rebuilds it from the engine. That lets the import mark pages stale cheaply instead of re-reading them on the spot. Third, an internal `createAnnotationForNativeAnnotation`. It takes `providerMutex`, delegates to the locked variant, and hooks up `writeChanges` when the result is attached. The import code can then build a Kotlin annotation from the `NativeAnnotation` that `createAnnotationFromInstantJson` now returns directly, or null when the JSON makes none. Callers of the old result type and the engine's implementations of that method have to follow the new signature, and I still need to check each of them.

I am also renaming the map to an internal `annotationCache` and making each page's value an immutable `List` that is replaced on every change rather than edited. The obvious alternative is to keep `MutableList` and expose it, but then other code in the module holding a reference could see it change underneath. With replace-on-write, a list someone holds stays valid. That makes `moveAnnotationAsync` simpler. The current cached list itself serves as `oldOrder`, a working copy is reordered and stored back, and `oldOrder` stays the old order because nothing edits it. Adding stores `annotations + annotation`, and removing stores the filtered list. `getAnnotations` and `snapshotCachedPages` still copy, which is harmless.

Edge cases. `removeAnnotationFromPage` on a page never cached still returns early, because the cache entry is null. It also still matches by identity (`===`), not equality. `markAnnotationsAsSavedToDisk` only marks annotations in cached pages, as before. Marking a page stale and calling `page()` twice should re-read the engine only once, since the removal from the stale set happens first. `refreshCachedAnnotationsForPages` keeps its eager path; it now just removes entries from `annotationCache`.

Everything touching the cache stays under `synchronized(this)`, as `pages` did. The new suspend function uses `providerMutex`, which matches what the locked helper expects. `page()` still calls the locked helper inside `runBlocking` from within the monitor, as it does today.

Tests should pin down these behaviours:
- After an Instant JSON import, `hasUnsavedChanges()` is true, and after `markAnnotationsAsSavedToDisk` it is false again, provided the engine reports no changes of its own.
- A page marked stale returns the engine's new annotations on the next `getAnnotations`.
- The `oldOrder` that listeners receive from `moveAnnotationAsync` matches the order before the move.
- Adding and then removing an annotation leaves earlier `getAnnotations` results unchanged.
- An annotation built through the new function writes its property edits back to the engine.